The background service that refreshes module config, module locations and base config at startup chains its requests with single-letter calls, `.a(...)` and `.b(...)`, whose meaning is unclear. It also imports AppConfig from an `fc` package. The rest of the app uses `config.AppConfig`, and its Api calls now return RxJava Observables. The service should build against those types and read like ordinary RxJava. The three config fetches must keep working exactly as they do now, so the cached config and locations stay current.

The service has three methods: `queryModuleConfig`, `queryModuleLocationConfig` and `queryBaseConfig`. Each takes the request from `Api.getInstance()`, passes `RxSchedulers.io_main()` to `.a(...)`, then passes an `RxSubscriber` to `.b(...)`. What `.a` and `.b` are is unclear from the names. Read in context, they only make sense as the scheduler transform and the subscription. The Api methods now declare `rx.Observable` return types, so the standard operators are `compose` and `subscribe`. The `fc.AppConfig` import likewise needs to point at `config.AppConfig`, which is where FlashActivity already imports it from.

I could keep the odd names alive with a thin wrapper or an `fc.AppConfig` alias. That would leave two vocabularies in the codebase for no gain. Calling the real operators directly matches how FlashActivity and GamesFragment are being brought in line. The `_onNext` bodies and the surrounding try blocks stay as they are. A response with null data still keeps the previously cached module config. A null or empty location list still never overwrites the cached locations.

Other callers of Api, and any other code that still uses `.a`/`.b` or `fc.AppConfig`, probably need the same treatment and still need a look.

A test should pin down three things:
- the requests run on the io scheduler and deliver on the main thread,
- a valid response updates each cache,
- a null or empty payload leaves the existing cached values untouched.